Custom toasts across the app are created with a bare literal 0 as the duration passed to ToastUtil. The reader has to remember that 0 means short. The duration should be expressed with the standard Android toast duration so call sites read clearly, and should keep behaving the same.

In this fragment the two toast helpers, the verification-code failure message and the success toast showing the code, both build a ToastUtil with getActivity(), the inflated toastRoot, and a literal 0. That 0 is Android's value for a short toast, so the behaviour is right. The meaning is just hidden. Toast.LENGTH_SHORT equals 0, so swapping in the named constant changes nothing at runtime. I use the framework constant rather than a private one in ToastUtil because the other call sites can then share one well-known name.

Here I need to import android.widget.Toast, because the fragment doesn't import it yet. The same substitution applies to every other ToastUtil call site, including those chained through Indefinite(…, 3000). Files without the import need it added. There is no behaviour change to test, so a clean compile and the toasts still appearing briefly is enough.